In the type-77 mode of the tax picker list, the selected row is marked with a select image instead of blue text, and that marker misbehaves. Tapping a row does not show the marker on the tapped row, and the previously marked row is not cleared; the marker can end up on whichever row happened to be bound last. The image can also appear in the other list modes. Tapping a row should move the marker to that row alone, and it should appear only in type-77 mode.

In onClick for adapterType 77, the current code calls setVisibility(View.VISIBLE) on lastView, which re-shows the old marker instead of hiding it. It then points lastView at lastHolder.getSelectImage(). lastHolder is probably just the most recently bound holder, not the one the user tapped, so the tapped row never gets its image shown. On top of that, when lastView is first set during binding it is always the primary TextView, even in image mode. In other modes the same field is cast to TextView, so it has to hold an image in one mode and a text view in the other.

Resolving the tapped row's holder from its adapter position would work, but the click arrives on the primary text, whose plain tag already carries the position. I'll attach the row's select image to that text view as a second, keyed tag, using R.id.text_select_img as the key. onClick can then hide the old marker, remember the tapped row's image and set it VISIBLE. The initial lastView becomes the select image when adapterType is 77. The bind-time check that shows the image for selectedChildPosition also needs an adapterType == 77 guard, so other modes never show it. I still need to confirm that the key exists as a resource id, since a keyed tag requires one.

As the existing comment notes, binding never hides the image, so recycled rows can keep a stale marker. This change doesn't address that. A test should tap one row and then another in type-77 mode and check that exactly the second row shows the image. It should also check that no image appears in other modes, and that the text colour handling there is unchanged.